Some entries in the second/third-level category floor have no category id. They point to a link instead, and some show up to three pictures rather than a single category image. Today the category bean drops both of these values when parsing. The category screen therefore cannot render these entries or open them when tapped.

Today parseData in CategorySecondThreeFloorRequestBean reads only category_name, category_image_url and product_count, plus whatever the top of the method reads. A link_url or a category_muti_images_url array in the JSON is dropped. I need two new public fields to sit beside the existing ones. The first is a String link_url, read with optString like its siblings, so a missing key becomes an empty string and not null. The second is a String array for the pictures. I keep the odd key spelling "muti" exactly as it appears, because that is the key the JSON carries.

For the array I use optJSONArray. If the key is missing or is not an array, the field stays null, and callers have to check for null rather than for an empty array. Otherwise I copy each element with optString. Entries that are not strings are then converted, or come out as empty strings where nothing is there, instead of throwing. The comment says up to three pictures, but I don't truncate here; trimming to three probably belongs with whoever renders them. The adapter or click handler still needs a look so that it actually uses link_url and the images when an entry has no category id. A test should check a full array, a missing key giving null, and an empty array giving a zero-length array.